The orders tab job tests cover the shipment pending tab's fulfilment filter only partly. Only the "pending fulfillment" choice is checked. The "pending pickup" choice is never tapped, so a broken filter there would go unnoticed. The FamilyMart shipping test also does not press the row's shipping action the way a user does. It reaches into the Compose node tree and invokes a click handler through an unclearly named call. I want both behaviours checked through the screen as a user sees it, so the tests catch real regressions.

In thePaymentAndFulfilmentFiltersNarrowTheirTabsLists, the test taps the "pending fulfillment" filter on the shipment pending tab. It then waits until 444 disappears and checks that 555 remains. It stops there. I'll continue from that state and tap the "pending pickup" filter. That switches to the other choice rather than tapping the chosen one a second time. I then wait until 444 is back and 555 is gone, and assert the same. The inline note ties pickup to "no shipment yet", which probably matches how the seeded rows differ. I still need to confirm that against the seeds and the filter code. The comment above the test should also name both fulfilment choices, to pack and waiting for pickup.

In the FamilyMart test, the action is found by collecting every window's ComposeView nodes and taking the single node of kind "Button". Its clickHandler is then called through n0.v_2. That name is unclear, and the approach skips what the launcher's tap does, namely finding the element by its visible text or label. It also breaks as soon as a second button appears on the screen. The button's word is its placeholder art's name, "order shipping", so launcher.tap("order shipping") presses it like a user would. It also returns a result I can assert, with the screen dump as the message.

Everything after the tap stays as it is. The test still waits for the nav controller to reach R.id.order_detail and reads the back stack entry's arguments. So the test should pin down two things: each fulfilment choice narrows the list to the right rows, and the labelled action still opens the order detail.